The batching manager provider, along with many other factories, takes its dependencies wrapped in an opaque provider type named a_2. Generated dependency-injection code and other callers expect the standard javax.inject.Provider. All of these constructor and create signatures should accept and return the standard provider type, so the code reads clearly and wires up with the injection framework without adapters.

Today RoxBatchingManagerProvider stores three lazily resolved dependencies, RoxEventsApiClient, AbTestRepository and RepeatingTimer.Provider, each typed as a_2 from n90. The companion create function forwards the same types. It is unclear what a_2 adds over javax.inject.Provider. The factory call sites pass things like dagger.internal.InstanceFactory.create results, which fit the standard interface. So I switch every parameter to javax.inject.Provider and import it. I leave the class's own supertype, c_2, alone. A companion comment says a second function takes already-resolved dependencies, and its signature probably has no a_2 in it, but it still needs a look.

I could keep a_2 and add adapters at each call site, but that spreads shims everywhere. A single sweep across the codebase is cleaner. The other factories need the same swap: AbTestUseCaseFactory, the regulation and settings providers that alias the import as InjectProvider, and the view model factories whose return types are n90.a_2. Any Dagger components or tests that still build a_2 instances must move over at the same time. Tests should confirm that create still builds a working manager from standard Providers and that each get call still resolves lazily.